The Miuix home screen's scaffold body is a catch-all content lambda. It should render a real home screen: a status row, a now-playing card for each active media session (the one the shared lyric state belongs to shows its line and source), an idle card when nothing plays, and links to the other screens. NowPlayingCard should take playback position info.

Today MediaStatusUi.MediaStatusCard builds the scaffold's screen argument as a ScreenContentLambda. That is a multi-case lambda keyed by index, and here it gets scrollBehavior, snackbarState, statusText and the other state fields. I want the home body in its own type, HomeScreenContent, which implements TernaryFunction and receives the same fields. It loops over the sessions list and gives each card a movable group keyed on the session token, so cards keep their state when sessions reorder. Only the card whose package matches mediaInfo.packageName gets the lyric, the source and the progress. The others get nulls. With no sessions and permission granted it shows the idle InfoRow.

NowPlayingCard's progress parameter changes from ProgressInfo to PlaybackInfo, because that is what the home body now passes. The NowPlayingCardRestart lambda must declare the same type. ScreenContentLambda now implements TernaryFunction instead of zx0, and its other callers still need a look. A test should check that only the matching session shows the lyric, and that the idle card appears only with permission.